The list callbacks read server results through Response accessors with opaque names, `a()` for the body and `c()` for the error. Nobody can tell what these calls return. They should use the readable accessor names, `body()` and `getException()`, so the success and error paths in ManagersCallback and its sibling callbacks are clear and keep working.

ManagersCallback's onSuccess takes the manager list from `response.a().data`. It then calls showContent in every case, and fills its lists only when the reply is non-empty. onError passes `response.c().getMessage()` to setStateAction, with a retry action that calls loadMembers. The behaviour is fine, but `a()` and `c()` are unclear names for the body and the exception. I am switching these call sites to `body()` and `getException()`, the same methods under readable names. I am not adding a wrapper helper on AppJsonCallback. That would hide the Response API, and the other callbacks use it directly.

The same pattern sits in BranchMemberListCallback, EditBranchMemberLoadCallback, AttentedShopCallback, MyDynamicCallback and the others. All of them move together so that no call site keeps the old names. Some still override a method named `a` for success, and that name probably needs a look separately. Nothing in the callbacks guards against a null exception in onError. A test should check that a successful reply still fills the lists and that an error shows its message with a working retry.